CompositeKey implements an unclear interface (f_2, with a method named a) instead of Glide's Key, so it cannot be used where Glide expects a cache key or signature. It should be a real Glide Key and keep producing the same disk cache digests.

Today CompositeKey holds an int signature and another f_2 key. Its a(MessageDigest) first feeds the wrapped key into the digest, then appends the signature as four big-endian bytes. hashCode comes from p_2.h(signature, key). ObjectKey and other key classes are moving to com.bumptech.glide.load.Key, so the wrapped field, the constructor parameter and the implemented interface all have to become Key too. Otherwise an ObjectKey can no longer be wrapped.

I rename a to updateDiskCacheKey and make it delegate to key.updateDiskCacheKey. I keep the byte-appending body untouched. The comment warns that swapping the order changes every digest, which would invalidate existing cache entries. For hashCode I use Glide's Util.hashCode(key, signature) rather than keep p_2. The resulting value may differ from before, which is probably fine because it is only used in memory. What matters is that it stays consistent with equals, which I leave alone. The class javadoc still links to u2.f_2 and needs a look. A test should pin that the digest of CompositeKey(1, ObjectKey("x")) equals the digest of "x" followed by 00 00 00 01, and that equal keys hash alike.